PhoneBoostGuideActivity still calls its reactive pipeline and permission helpers by names that no longer match the rest of the project. The scheduler and disposable imports, the timer and polling chains written with one-letter method names, and the usage-access, intent-availability and "is this screen still showing" helpers all need to line up with what the other guide activities now use. Until they do, this screen is out of step with its siblings and probably does not compile. The wanted result is that it builds against the same standard RxJava types and shared helpers, with its guide flow behaving as it does today.

Right now this activity pulls AndroidSchedulers and Disposable from a package with unclear names, and builds its delays on a type called f. It calls f.w with 500 ms and then .l and .o to show the guide window, and f.j with 200 ms and then .o to poll for the permission. It also calls PermissionUtils.hasUsageAccess, PermissionUtils.isIntentAvailable and PackageUtils.isGuideWindowOnTop. The sibling screens, PermissionGuideActivity and FeatureGuideActivity, are moving to io.reactivex.Observable with AndroidSchedulers and Disposable from their usual io.reactivex packages. They also use PermissionUtils.isAppOpsAllowed, PermissionUtils.hasExportedActivity and PackageUtils.isActivityGone. This file is left pointing at names that the shared code will no longer offer under those labels.

The chains map onto standard operators. The one-shot delay before the guide window is Observable.timer(500, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()) and subscribe. The repeating check is Observable.interval(200, MILLISECONDS) with subscribe. Both results still go into mGuideWinDis and mDis, so the existing code that disposes of them keeps working with the standard Disposable type. I keep the delays, the order, and the choice of which chain switches to the main thread exactly as they are. The only goal is that this compiles against the real library. The work here is renaming, not changing how the screen behaves.

For the helpers, the renames are isAppOpsAllowed for usage access, hasExportedActivity for the "can this settings intent be opened" check, and isActivityGone for the guard in front of startActivity. The last one needs care. The old name reads like "the guide window is on top", while the new one reads like "this activity is gone". The calls keep their negation, so the logic now reads "only start the next screen if this activity is not gone". In the other guide activities, isActivityGone is used in exactly this way inside the same timer pattern, which is why I believe it is the intended helper. Still, I want to read its body before relying on it in isPermissionGranted, in onResume-style checks and in both subscribers.

gotoPermission has its own edge case. The settings intent gets package data on SDK above 28, and that data is cleared when hasExportedActivity says nothing can handle it. That fallback has to survive the rename, or devices without the package-scoped settings page would get no settings screen at all. goAct has the same concern: the usage-access check decides whether to launch the target intent or go to the permission flow, so the replacement must answer the same question.

The wider set of edits has to land together. PermissionUtils and PackageUtils must expose these names, and the other activities and adapters get the same import and helper alignment. StringDecoder.decode calls and the analytics calls through AppLogHelper stay exactly as they are. I leave their arguments alone.

A test should pin down a few things. With usage access denied, tapping the action starts the settings intent, and about 500 ms later the guide window opens, but only while this activity is not gone. Polling every 200 ms returns to this activity once access is granted. When access is already granted on resume, JunkCleanActivity starts. When the package-scoped settings intent cannot be resolved, it falls back to having no data. Disposing both subscriptions must stop any further launches.